Several activities in the app use throwaway one-letter or misleading local names. Examples are `s` for the computed distance string in the `GetDistance` helpers, `e` for each `PoiItem` in the POI search results loop, `flag` for the price text's collapsed state, `a` for the camera bearing, and `i` for a comparator result. They make this already dense code harder to read and review. The request is to give these locals descriptive names that say what they hold, with no change at all in behaviour or output.

In this search activity, the POI search callback loops over `poiItems` with the variable `e` and copies id, distance, title plus a "米" suffix, snippet, and lat/lon into a `SearchResultInfo`. `GetDistance` builds its answer in `s`. That is either a two-decimal number formatted with a US-locale `DecimalFormat`, "未能获取桩的位置" when the station has no coordinates, or "未定位" when the device has no location. `e` reads like an exception or event, and `s` says nothing. The same `s` pattern appears in the other activities' `GetDistance` methods. Nearby there are `flag`, `a`, `i`, and a `string` parameter with a misspelled `title_divier` TextView.

I'll rename them in place rather than pull the duplicated `GetDistance` logic into a shared helper. Consolidating would be the bigger cleanup, but it would change structure across files and mix a behavioural refactor into what should be a purely readable one. So `e` becomes `item` and `s` becomes `distance`. In the other files, `flag` becomes `singleLine`, `a` becomes `bearing`, `i` becomes `order`, and `initTitle` gets `title` and `txtTitle`. `item` doesn't shadow anything in the callback. `distance` is local to `GetDistance`, so it won't collide with fields, though it's worth a quick check that no field of that name is referenced inside those methods. In the comparator, `e` is the caught `NumberFormatException`, so renaming the result variable to `order` avoids any confusion there.

Nothing observable should change. The strings, the format pattern, the branch order and the sort order all stay the same. No new test is really needed. If the existing tests or a manual pass cover distance strings (for example "0.50" and the two fallback messages), and the connector ordering with non-numeric names, those should still pass unchanged. A clean compile is the main check.